Horizontal product sliders on CMS pages are not shown. The page has no row for a product slider block. The binder meant to fill that row does not match the slider item as it exists now, nor the tile model the carousel shows. Sliders should render as a Compose row. Until products arrive, the row shows loading placeholder tiles. Products load from the block's layout data when the block came without any. Each slider's state survives the row being rebound. The composition is released when the row is recycled, so scrolling the page neither leaks nor loses slider state.

Today `CmsPageViewBinder.bind` reads properties off `ProductsCarouselItem` that do not line up with what the item carries: `key`, `products` as the tile list, `initialItems`, `trend` and `id`. It also builds placeholders as `CarouselProduct` with `ObservableList()` and `DisplayMode.Default`, which are not the tile model the carousel takes. The composition strategy is passed as `alm.b`, whose meaning is unclear. So the binder cannot serve as the slider row's binder. The fix is to map it onto the item's real fields. `label` is the slider key. `contentState` is the list of tiles. `products` is the raw product list. `layout` is the JSON the products are loaded from. `identifier` is the id for later requests. Placeholders become `AccentProductSliderTileModel` with `TypedArrayList()` and `DiscountState.FeatureDisabled`.

The item's fields are used in two different roles, and I want to keep them straight. Whether to show placeholders, and the initial value of the selection flag, both depend on `contentState` being empty, because that is what the tiles render from. Whether a first bind has to load products depends on `products` being empty. The view model's loading path fills both together, setting `item.products` and then deriving `contentState` from it, so on a fresh item the two should agree. I'm keeping that behaviour as is rather than merging the checks.

I'm not keeping per-slider state in the binder. It goes in a page view model holding `itemsByKey`, `selectionByKey`, the IO dispatcher and an `itemRequests` recorder. `CmsPageBindings` creates the binder lazily from that view model and the page's `contentPresenter`. It maps `ProductsCarouselItem` to `cell_product_slider_cms_page_block` and calls the binder from its bind step when the binding is a `ComposeViewBinding6`. The view model and its product source also have to be registered in the home Koin module. For the composition strategy I'm using `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`. That is the strategy intended for Compose views inside recycled rows: the composition stays alive while a row sits in the pool and is disposed only when the row is really dropped.

Several edge cases need care. Each placeholder tile gets its own random UUID so their ids stay distinct inside the carousel. On a first bind with no products and a non-null `layout`, the flag is set to true and a load starts on `dispatchers.io`; that coroutine probably calls `loadProducts`, which still needs a look. If `layout` is null, the binder returns without any request and leaves the placeholders as they are. Every later bind, and a first bind that already has products, calls `itemRequests.request(item.identifier)`.

A test should check several things. It should bind a fresh item with empty products and empty `contentState` and confirm three placeholders with distinct ids and the key taken from `label`. It should confirm the selection flag is true, and that no request is recorded either with or without a `layout`. A first bind of an item that already has products should show those tiles, set the flag to false, and record `identifier`. A second bind of any item should record `identifier` again and keep the existing state object rather than replace it.